In the writer-more adapter's onBindViewHolder, the local names are unclear. `imge` holds the post's HTML content and `imge_hosting` holds the thumbnail URL. They should say what they hold, to match the naming cleanup going on in the other adapters, so the binding code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder takes model.getContent() into a variable called `imge`, even though it is the post's full HTML and not an image. It parses that HTML with Jsoup, takes the first img element's src into `imge_hosting`, and loads it with Picasso using logo2 as the placeholder. When there is no img tag, get(0) throws and the catch sets logo2 directly. The names suggest the wrong types and are hard to read. I'll rename them to `content` and `imageUrl`, the same names I'm using in Adapter_writer and Adapter_profile, so the adapters read consistently.

This is a purely local rename. The parse, the selection, the try/catch fallback and the placeholder all stay as they are. No field or public name changes, so no other code here needs updating. Since behaviour is identical, a test would only need to confirm that a post with an img still loads that src and a post without one still shows logo2.